On the password screen, the form's own event dispatch and its error handler reject ordinary calls. Dispatching a click on the signup button with the component, its name, the event name and an argument array fails a type check. Passing a runtime error to process-exception does the same. Both should work as they do for the form at run time, so clicks run and errors appear as alerts.

Right now `match4` selector 15 in password$frame expects a `password` instance first, then a `Component`, a `String` in the third position and a `String` fourth. `match1` selector 14 rejects anything that is not a `password`. Those are not the arguments these procedures receive. A dispatch call, probably the one behind `dispatchEvent`, passes the component, its name as a `String`, the event name and an `Object[]` of event arguments. The error handler, probably `process$Mnexception`, gets an error object and not the screen. So I shift the four checks to `Component`, `String`, `String`, `Object[]`, and let selector 14 take any argument, as 3, 12 and 13 already do. The match1 Javadoc needs the same update.

I keep the per-position return codes from -786431 to -786428, and I keep the rule that value fields stored before a failing check stay set. The main and browser frames have the same wrong checks in their matching selectors, so they need the same fix. Tests for each screen should dispatch a Click with an empty `Object[]` and assert TRUE plus the visible effect (the toast, the loaded URL, the started activity). They should also pass a `YailRuntimeError` to the error handler and assert the alert shows its message.